The app's data classes build their toString output by calling a helper, `ai.onnxruntime.a`, that has an opaque name and lives in an unrelated third-party package. This ties app code to a library's internals. Move these calls to an app-owned, readable utility that gives identical output.

Right now `KbBackupItem.toString` builds a StringBuilder with the id, kind, title, content, speakerName and sessionId fields, then passes it to `a.o` from `ai.onnxruntime` with `this.createdAt` and ")". Judging by the argument types, `o` probably appends a long and a closing string and returns the result. The same pattern is used across many classes. There are sibling variants `q`, `n` and `r` for what look like String, int and boolean tails. One class even calls `org.apache.poi.poifs.crypt.dsig.a.f` for the same job. Relying on unclear helpers from unrelated libraries is fragile, and call sites are hard to read.

I'll use the helpers in `com.raltero.app.util.ToStringEnds`, named by the type of the tail: `endWithLong`, `endWith`, `endWithInt` and `endWithBoolean`. I'll route every call site through them instead of swapping one library helper for another. In this file that means replacing the import and calling `endWithLong`. The other classes get the matching overload. A test should check that the `KbBackupItem` string still ends with "createdAt=<value>)" exactly, with no change in format.